The item list adapter's callback has a method, isItemSelectable, that actually reports whether an item is currently selected, not whether it can be selected. The name misleads anyone who implements or reads the callback. Its name should state plainly that it asks about current selection state.

In ItemListAdapter's callback interface, the javadoc for isItemSelectable already says it returns true when the view for the item is selected. In the view-binding code its result goes into the local `chosen`, next to `checked` from isItemCheckable. The ChooserView implementation returns item.isChecked(), which is state, not capability. So only the name is wrong, and beside isItemCheckable and the `selectable` flag it reads like a capability check. I will rename it to isItemSelected to match its meaning and its javadoc. I will not change its signature or what it means.

Because this is an interface method, every implementer has to be renamed too. The anonymous callback in ChooserView is one. I still need to search the project for any other implementations or callers. Once any of them is missed, it won't compile, or it will lose its @Override target. Behaviour stays the same, so the existing selection rendering tests only need to compile and pass.